The subscription screen and its listeners read the purchase configuration by reaching straight into its public fields: type, placement and analyticsType. The configuration classes now expose these values through getters, and some fields are no longer meant to be touched directly. Callers that still read the raw fields tie themselves to the internal layout of the configuration. Update the subscription listener so that it reads the configuration only through its accessors. Its behavior must not change, and it should stay consistent with the other subscription and feedback code.

Right now SubscriptionListener pulls config.type, config.placement and config.analyticsType directly off the SubscriptionConfig2 held by the view model. It does this in three places. The first is when it collects the required products before validating offerings. The second is when it dispatches the SubscriptionReadyToPurchase event and builds the offering order. The third is when a purchase for a matching offering fires the promotion lookup and the purchase event. The configuration types are moving to accessor-based reads. SubscriptionViewModel, SubscriptionClickListener and SubscriptionTextFormatter are switching to getType(), getPlacement(), getAnalyticsType() and getAppName() in the same way, and the FeedbackConfig.Builder users move to setters. So this file needs to follow.

I only swap each field read for the matching getter, and I leave the surrounding logic alone. The product list comes from getType().getProducts(), and an empty list still skips validation. The event parameters still pair placement with "placement" and analyticsType with "type". The promotion is still looked up through a0_2.z0 by the offering's index, not by the product. I keep the config local that is already there and don't re-fetch it from the view model. If the getters return the same values the fields held, the events and offerings stay identical. That is probably true, but it is worth a quick look at SubscriptionConfig2 to make sure none of them compute or default anything.

A grep for any remaining direct config.type, config.placement or config.analyticsType reads elsewhere would catch stragglers before the fields lose visibility. Tests should pin down a few things. The ready event should carry the same placement and type params. Offerings should keep the product order. The purchase event should use the promotion at the offering's index.